Two problems exist on the main screen. The go-to-date form takes a month above 12, such as 13, and still goes on to build a calendar, when it should quietly show nothing, as it already does for an empty or zero field. The background call's result handler also treats an empty result array as success and reads its first element. It should report "Error sending" instead.

The go-to-date check in MainActivity parses day, month and year with a "0" prefix. An empty field therefore becomes 0 and fails the greater-than-zero test. Nothing caps the month, though, so 13 passes and the calendar is built for a month that does not exist. I'm adding an upper bound of 12 to that same condition instead of validating separately. That keeps the single rule of "fails the check, nothing shown", while the empty case is still caught by the greater-than-zero test, not by the new bound. I'll update the comment to say so. The test should enter day 15, month 13, year 2027 and confirm no calendar view appears. It sits next to the existing empty-day case.

In the async task, onPostExecute only checks result != null before showing result[0]. The doInBackground catch can return whatever Return_sql holds. If that is an empty array, indexing it would throw. Making the success branch also require result.length > 0 sends that case to the existing "Error sending" branch, which still dismisses the dialog. I'll extend the catch comment to say the error toast also covers a result that holds no row.